The provider that builds the legacy widgets repository reaches into a shared UI view class for an unclearly named helper tagged with a magic byte. It also passes a bare null and a trailing 32 whose meaning is not obvious. The repository layer should not depend on view code. The wiring should state plainly that each widget response is keyed by its event id, so it can be read and maintained.

Today the provider calls the LegacyWidgetsRepositoryImpl constructor with eleven arguments. After crashReporter it passes a null, then `new EventTicketMsv$$ExternalSyntheticLambda0((byte) 15)`, the single-element DayOfEventImagePrefetcher array, authController, logger, and finally 32. The 32 is probably a mask telling a defaults-aware constructor to fill in the sixth parameter itself, which is why a null sits in that slot. From the surrounding use I infer that the byte-tagged object maps a widget response to its event id, but its name says nothing. Keeping it also forces an import of a class from the ui.view.shared package into repository wiring.

I want to drop that import and pass an explicit `response -> response.getEventId()`. I also want to call the constructor without the null and the mask, so the provider uses only the parameters it really supplies. I still need to check that LegacyWidgetsRepositoryImpl exposes a constructor of that nine-argument shape, for example through overloads, and that the omitted parameter keeps its intended default. The existing comment about argument order and the single imagePrefetcher still holds. A test should pin that the built repository keys responses by getEventId() and uses exactly the one supplied prefetcher.